The confirm dialog loses part of its setup when it is recreated, for example on screen rotation. The "OK only" mode and the custom cancel icon go back to their defaults. Both should survive recreation so the dialog looks and behaves the same as before.

ConfirmDialogFragment already writes textId, hideCancel and okIconId into the saved state and reads them back in the view-creation path when savedInstanceState is not null. The showOkOnly and cancelIconId fields are set through the builder-style setters but are never saved. After the fragment is recreated they revert to their field defaults, so a dialog meant to show only OK, or one with a custom cancel icon, comes back wrong. I will follow the pattern the class already uses. I save a boolean under "show_ok_only" and an int under "icon_id_cancel" in onSaveInstanceState, and read them back next to the existing keys. Wrapping them in arguments would also work, but it would mix two different persistence styles in one class.

One thing to check is that the default for a missing key matches the field's default. getInt gives 0, which probably means "no custom icon," and initViews probably treats 0 that way already. This needs a look. A test should set showOkOnly and a cancel icon, recreate the fragment through a config change, and check that only the OK button shows and that the cancel icon is kept.